Requests to the ApplicationServlet with functionName=clone do nothing beyond logging the username and application id, so an approved rental application cannot be turned into a contract from the web layer. The user wants a clone request to create a new contract from the given application and copy every part of the application into it, from the form itself through assets, buildings, charges, conditions, documents, guarantees, payments, prices and the rest. Each copied record should carry the calling user as its creator, so staff no longer have to re-key the application data by hand.

Right now the handler reads the user and the application id, prints them, and returns. It never looks at functionName, so a clone call reaches the end with no effect. The DAO probably already has, or needs, one clone routine per application table. The form-level clone must run first because it yields the new contract id that every child table needs as its foreign key. The other routines take the application id, that contract id and the creating user.

I'll add a single branch on "clone".equals(functionName), which also stays null-safe when the parameter is missing. Inside it I capture the id returned by cloneApplicationFormToContractForm and then call the remaining per-table clones in sequence: action, appointment, asset, building, charge, condition, document, guarantee, item, letter, notify, payment info, penalty, price, register, service, statement, sublease, condition-rent, contract-M and renter. I could fold these into one large DAO method, but keeping one call per table matches how the DAO is split and keeps each mapping separately testable. There is no transaction wrapping here, so a failure partway through probably leaves a partial contract. That is worth a look, but it stays out of scope. The response body stays empty.

The test should seed an APPLICATION_ASSET row for a known application and clear any matching CONTRACT_RENT_ASSET row. It should establish the session user, call the servlet with functionName=clone, and assert an empty response. Then it checks that the contract asset row exists with CREATE_BY equal to that user and a positive APPLICATION_ID, which shows that the creator propagates and a real id was assigned.